The save handler for a person edit, and several similar UI callbacks, first copy each field they use into a local variable and only then call the real work. This adds clutter and makes it harder to see which collaborators each call actually receives. I want these callbacks to read their fields directly at the point of use. Behaviour should stay exactly the same: which branch runs, what arguments are passed, and when the draft is cleared.

Today SavePersonHandler.invoke clears draft, then copies edited, coroutineScope, the edited id, repository, treeId, onReload and app into locals. It then branches on whether the id is -2 or -1, which marks a person not yet stored. That branch launches saveNewParent with shownPerson and the edited person. The other branch launches savePerson. The locals exist only to be passed on, so I can drop them and read this.edited.id in the condition and this.* in each launchReporting call. The comment has to say "edited" instead of "current". I keep the draft clearing before the launch, since the comment there says the selection is empty even if the work later fails.

There is one subtle point. The lambdas now read this.repository, this.treeId and this.edited when they run, not when they are created. That is equivalent only if those fields are final or never reassigned after construction. I should check that before relying on it. If they can change, I would keep a captured copy instead. The same inlining applies to PersonDetailList, DialogSubmitActions, FilterChipRowHost, TreeTopBar and TopBarContent. TopBarContent still uses this.onReload for both the change check and the remembered ActionCallback. A test should confirm two things. An id of -1 or -2 calls saveNewParent with shownPerson and edited, while an id such as 5 calls savePerson. In both cases draft is already null.